The channel sort-order support screens do not fit the callback contract they implement: the presenter can report a failed or empty reply with no channel data, and the list screen's overrides already disagree with the interface. Members need to renumber a single channel and restore the operator's order reliably.

ChannelView2 currently declares onReset, onUpdate, onChannelsConfig and onChannelCate with non-null list parameters. ChannelListFragment overrides the first three with MutableList<ContentModel.Data>? and onChannelFavList with MutableList, so its signatures do not match. A reply can probably arrive with no data when the server returns an error. Forcing non-null would hide that case or need a placeholder list, so I make the four result callbacks take a nullable read-only List. Implementers then decide what to do with a null, for example by checking code.isResponseCodeSuccess() together with !data.isNullOrEmpty() before replacing the kept channel list. I keep onChannelFavList non-null and change the fragment's override to plain List to match.

Other implementers, such as the sort-order and reset fragments, and the presenter that calls these methods, still need a look so that their types agree. I am adding a ChannelFragment for the single-channel renumbering, and it implements onUpdate with the nullable signature. The test should cover the full flow. Moving channel 11 to number 3 should give the order 12, 11, 13, 14. After confirming the reset, the order should return to the operator's original.